On the library screen, when the like-minded response has no data or no match score, the match UI goes through the rated path instead of the unrated one. Missing data or a missing score should look the same as a zero score: a white label and no percentage.

In LikeMindedObserver, after a non-null response arrives, fragment.mLikeMinded is set from likeMindedResponse.data. The check then compares fragment.mLikeMinded?.totalMatchScore against zero. Because the safe call makes the value nullable, null data or a null totalMatchScore never equals 0. Those cases fall into the else branch, which treats the user as having a real score. The existing comment even states this behaviour, and it is what the task wants to change.

I want null to count as "not rated," so I'll default the safe-call result to 0 with an elvis before the comparison. That keeps the condition to one line. The branch bodies stay unchanged: hide txt_match_perc and set txt_match to white. I also need to update the comment to match. A test should cover four cases: null data, a null score and an exact zero should all take the unrated path, and a non-zero score should still take the else branch.